When the Robolectric starter is pointed at an AppWidgetProvider, it binds the widget to id 1 directly, sends a single update broadcast and prints the result. This skips how a widget is really added on a device: any configuration activity the widget declares never runs. Widgets that need configuration before their first update therefore show wrong or empty content. The starter should add the widget as Android would, running its configuration step first, then update it and show what it displays.

Today the AppWidgetProvider branch of Start gets the AppWidgetManager, calls shadowOf(manager).bindAppWidgetId(1, ...) with a ComponentName for the part, sets ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS on the intent, and hands it to a new provider instance's onReceive. After settle() it takes the view for id 1 as the screen and prints "widget 1 of ...". Nothing launches the configuration activity a widget may declare in its provider info. Any provider that reads settings which that activity writes sees none, and its first update is not what a user would see.

Adding configuration means finding the provider's info, starting its configure activity with the widget id, checking whether it finished with a result, and only then updating. That is real logic, and Start already handles activities, services, receivers and wallpapers in one method. The wallpaper case already calls out to WallpaperStart, so I am putting the widget path in its own WidgetStart class in the widgetron package, with a run(app, intent) that returns the view to screen. The branch shrinks to a single call. AppWidgetManager and ComponentName are no longer used in Start, so their imports go. BroadcastReceiver stays because the plain receiver branch still uses it. The class comment needs to say a widget is added through its configuration and then updated, as WidgetStart does.

Edge cases for WidgetStart: a widget with no configure activity must still get bound and updated as before. A configure activity that finishes without RESULT_OK should probably leave the widget unadded, and that should be reported. Services the widget starts should still be followed, so settling has to happen inside run. A test should check that a widget with a configure activity gets that activity before its first update, and that a widget without one still produces a screen and a PNG.